BuzzPerimeterAdapter, and the other list adapters, are hard to read because their fields and constructor parameters are named after "articles" even when they hold site names, tickets, categories, filters or messages. The code also keeps casts it does not need and raw literal values. Names should match what each list holds and the code should read cleanly, so later maintenance is less error-prone. Behaviour must stay exactly the same.

In BuzzPerimeterAdapter, the vector called `_articles` is really a list of site names. getView writes them into the `perimetertext` view, and the comment there already says "Set TextView with site name". I'll rename the field and the constructor parameter to `_siteNames` and `siteNames`. The adapter must keep holding the caller's own vector, not a copy, as its comment requires, so later changes to that vector still show in the list. The `(CharSequence)` cast on the text is redundant because the vector is typed `Vector<String>`. `Color.argb(255, 255, 255, 255)` is just `Color.WHITE`. The orange highlight for the selected row stays as it is, and both branches must still set a colour so recycled rows are reset.

The same naming problem runs through the sibling adapters. CategoryAdapter, BuzzFilterAdapter, TicketAdapter and dialogAdapter each get parameter or field names that match their contents, and the no-op `(View)` casts in CategoryAdapter and BuzzFilterAdapter go. This is a pure rename, so callers are unaffected: constructor parameter names don't matter to them. Nothing should behave differently. A quick check that the perimeter list still shows site names, colours the selected row orange and colours the others white is enough.